The settings screen's view setup is cluttered with explicit casts on every view lookup: each layout row, the ad view, the auto-voice checkbox and the scroll view is fetched and then cast to its concrete type. With the current support libraries these casts are redundant, and lint and the IDE flag every one of them. This adds noise to a block that is otherwise simple wiring. I would like these lookups cleaned up so the code reads plainly and the warnings go away. Behavior must stay exactly the same, including which ids are used.

In onCreateView the fragment inflates R.layout.setting and then looks up nine RelativeLayout rows (share, rate, contact, about, set background, unit, help, remove id, voice speed). It also looks up mAdView, mAutoVoice and mScrollView. Each result is cast by hand. findViewById is generic on the platform and on androidx, so its return type is inferred from the assignment target. Each cast only repeats the declared type of the local variable or field, which is why the tooling reports them as redundant.

The fix is to drop the casts and leave everything else alone. I keep every id, including the unusual androidx.appcompat.R.id.checkbox lookup for mAutoVoice, together with the comment that explains it, because changing that id would change which view gets bound. Inference covers each assignment: the locals are declared RelativeLayout, and the fields already have their concrete types. A mismatch between the view in the layout and the declared type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so nothing new can go wrong. The generic signature needs a reasonably recent compile SDK. That is probably already the case, since the project uses androidx, but I should confirm it compiles.

The casts are the only thing that changes. No other files need to change, and the click listener registrations that follow stay the same. There is nothing new to unit test. A quick check that the settings screen still opens, that each row still responds to clicks, and that the checkbox and ad view still bind would confirm the change is behavior-neutral.